The mobile registration test assumes the new account is always the second entry in the stub server's user list. That breaks whenever other users exist or the order changes. Registration should be checked by what it actually guarantees: an account with the entered mobile number exists and is the logged-in user.

Right now the MobileRegisterActivityTest reads `server.state.with("auth").withArray("users").get(1)` and compares its `mobile` to "13900000002". That ties the check to how the stub seeds users and in what order they are appended. Other tests in the suite, like the splash "look around" flow, register a device account, and setup code may create accounts too. So the index is fragile, and it proves nothing about which user the app is logged in as.

I'll scan every user in the array instead. I'll look for one whose `mobile` equals "13900000002" and whose `user_id` matches `AuthProvider.INSTANCE.getUserId()`, then assert that such a user exists. This mirrors the device-user check in SplashActivityTest. It also makes the test pin down two things: that the registered number reached the server, and that the session belongs to that new account rather than some prior one. The existing `isUserLogin` assertion stays as it is.